The composables on the home screen live in a holder named SettingsContent, under names like TrackItemContent, PlayerContent and PreviewContent that say nothing about what they draw. Their names should fit the home screen and what each one renders, so the code is easier to find and follow.

TrackItemRenderer is the restart lambda for a small composable. It stores title, enabled, iconRes, modifier, timeoutMs and defaultFlags. When it is invoked it calls SettingsContent.TrackItemContent with those values, the composer, the updated changed flags and the defaultFlags, which are passed through untouched. From the parameters, that composable draws an icon with a label, so I am moving it into HomeContent as IconLabel. The argument order and the flag handling stay exactly as they are. Only the target and the class comment change.

This only works if it matches the rest of the rename. PlayerContent becomes TrackRow, PreviewContent becomes MissingTracksNotice, DynamicContent becomes EmptyState, the toggle pair becomes TrackLeading and TrackTags, and SettingsScreen becomes SearchResults. Every call site has to point at HomeContent, or the build breaks. I still need to check for any remaining references to SettingsContent.TrackItemContent. A test should show that recomposing IconLabel through this lambda still passes timeoutMs and defaultFlags unchanged.